The hook names on the constraint dialogs' router base class are vague. "createEditor" and "updateModel" don't say that they build the constraint panel and write an edited constraint back into a table row. Subclasses also reach for the view context under an unclear name. These should read clearly and the same way across every constraint dialog.

ExternalDelayDialog extends CommandRouter and overrides two hooks. One is createEditor, which builds an ExternalDelayCreationDialog from the inherited context field. The other is updateModel, which writes the constraint into the selected row only when the constraint is an ExternalDelayConstraint and the model is an ExternalDelayTableModel. The names are misleading. "Model" could mean the constraint model rather than the table, and "editor" doesn't say it is the constraint panel. I am renaming them in CommandRouter to createConstraintPanel and updateTable, and the inherited field to mainView. Since these are overrides, every subclass has to move in the same step. That includes ExternalDelayDialog, MinDelayDialog2, MaxDelayDialog2, MaxTimeBorrowDialog2, DataCheckDialog, DisableTimingDialog, InputJitterDialog, MaxFanoutDialog2 and ClockUncertaintyTableDialog. Otherwise the @Override annotations fail to compile.

Behaviour stays identical. The type guards and the no-op in MaxFanoutDialog2 are untouched. MaxDelayDialog2 also reads editPanel directly, and it needs to follow the renamed constraintPanel field. Javadoc mentioning the old names needs updating too. Callers elsewhere in the project still need a look. A test should confirm that each dialog still creates its panel, and that updateTable writes only for matching constraint and model types.